The homework download screen test never checks what the three download buttons say. A wrong subject label would still pass. Its tap also relies on a fixed half-second sleep before calling performClick. The test should confirm that each button names the subject it downloads: 下载英语, 下载数学, 下载物理. It should also tap the math button the same way the other screen tests tap their views.

Right now the test waits until the semester name is no longer the placeholder "名称" and the math button is enabled at full alpha. It then sleeps 510 ms and calls performClick directly. The sleep is probably there to get past a click debounce. It slows the test and duplicates what the shared tapping code in CourseScreens is meant to handle. Nothing checks the button labels, so a layout mix-up between English, math and physics would go unnoticed.

Once the await has returned, I'll read the text of homework_download_english, homework_download_math and homework_download_physical. I'll assert it equals 下载英语, 下载数学, 下载物理, in that order. Then I'll swap the sleep and click for CourseScreens.tap(math). I still need to confirm that tap copes with the debounce the sleep was covering. The existing check that the download list reaches two entries stays, and it pins down that the tap still triggers a download.